The PayPal add-payment screen no longer compiles against the current `Address` model. In that model `missingFields` is now a single string instead of a list. The check for an incomplete billing address, and the message listing the missing fields, need to work with that string again.

Right now `onPaymentAddButtonClicked` treats `billingAddress.missingFields` as a collection. It calls `isNullOrEmpty()` on it and, when fields are missing, builds the message with `joinToString(", ")`. The `Address` model now exposes `missingFields` as a plain string, probably already comma-separated. `joinToString` doesn't exist on a string, so this code breaks. The fix is to adapt the presenter rather than convert back to a list. If the address is complete (empty or null string), it posts the payment method. Otherwise it passes the string straight to `view?.showMissingFields`.

For the emptiness check I'll use `TextUtils.isEmpty`, which handles both null and "". That likely needs an `android.text.TextUtils` import if it isn't there already. Kotlin's `isNullOrEmpty()` on a `String?` would also work, so either choice is fine. The comment should say "string" instead of "list". Tests should cover three cases: a null or empty `missingFields` triggers `postPaymentMethod` with the `preferred` flag, and a non-empty value is passed to `showMissingFields` unchanged.